When a user cancels a download that is already running, the download task does not stop at once. It can still report progress, and then report the error that stopping it causes. The caller should then be told the download was cancelled (error code 5001), not get the stop's I/O error or a late progress update that hides the cancel. Nothing checks this ordering today, so a change to the download service could quietly break it. We want a regression test that fixes the expected outcome for this cancel-then-late-callbacks sequence.

The existing tests in this class drive the download service and check files on disk. None of them covers the race where a cancel arrives while the task is still live. From the caller's side, the service's cancel path is a start command with action type 2 and the URL. The task's progress and error callbacks reach the service through `DownloadService.DownloadListenerAdapter`. What the caller finally hears depends on how the service reconciles the cancel with those later callbacks. I still need to read that code to confirm it reports 5001 and does not forward the `IOException` the stop produces. I'm writing the test so that the outcome is fixed either way.

To reproduce the race deterministically I won't start a real network download. I'll build a `DownloadEntry` by hand with its URL, directory, file name, a recording `IDownloadCallbackInner` and a `DownloadTask` wired to the adapter. Then I'll put it straight into the service's `downloadMap` via `ReflectionHelpers`, so the service believes the download is running. Reaching into a private field is a bit brittle. The alternative, actually starting a download and trying to cancel it mid-flight, would depend on timing and on the test file server. That would make the test flaky.

The sequence is: send the cancel intent through `controller.withIntent(cancel).startCommand(0, 1)`, then call `onDownloadProgress` on the listener, then `onDownloadError` with an `IOException("stopped")`. These are the late callbacks a not-yet-stopped task would emit. Delivery to the caller probably goes through the main looper, possibly from another thread. So I'll loop until the error map is non-empty or 10 seconds pass, idling the main looper 100 ms at a time with a short sleep. The errors are stored in a `ConcurrentHashMap` keyed by URL, so a write from any thread is visible.

The assertion pins exactly one thing: the error code recorded for the URL is 5001. If the stop's error leaked through, a different code would be recorded. If the cancel were dropped because progress seemed to revive the entry, the map would probably stay empty and `errors.get(url)` would be null, which also fails. The test then destroys the controller so the service doesn't leak into other tests. This needs new imports for `ReflectionHelpers` and `IOException`.